The welfare/store list behaves badly in several everyday cases. When the device is offline and the user pulls up for the next page, the list falls back to the cached first page instead of just staying as it is. Clearing the list for a new search can leave the list view out of step with its data. When a request fails or returns nothing usable, the refresh and load-more spinners keep spinning. Once a page comes back empty, "load more" stays off for good, even after later searches return results. Each of these should end in a correct, settled list.

Today, when the network is unavailable, the fetch path always sends message 1, which shows the JSON last cached for tabName, whatever currentPage is. On a load-more attempt that swaps the user's accumulated list for cached first-page data. I'll send message 1 only when currentPage is 1. On later pages the toast alone is enough. I still need to confirm that the pull-up indicator is stopped on that path, since the comment implies messages 21 and 22 follow message 1.

The two search entry points call listviewtData.clear() and then start a new request without notifying fuliAdapter. Until the response arrives the ListView holds a stale count, which Android can reject as an adapter change it was not told about. Calling notifyDataSetChanged right after each clear fixes this and also shows the empty state at once. In the response handler, the branch where the response fails its validity check and the branch that shows "网络不给力" both return without stopping the indicators. Sending 21 and 22 there ends pull-down and pull-up. The alternative is stopping them inside the handler for every message, but that would also stop them while parsing is still under way.

In the parse result, an empty page calls setHasMoreData(false) and nothing ever turns it back on. I'll call setHasMoreData(true) whenever rows are added, so a new search or refresh re-enables load-more. The empty branch also sends 21, so a pull-down that returns nothing stops spinning. Tests should check that an offline pull-up on page 2 leaves the list unchanged, that clearing updates the adapter count before the response arrives, that spinners stop on both failure branches, and that an empty page followed by a successful search restores load-more.